The photo-picking and cropping screens leave behind dead code. There are unused local reads of the widget's "no id" constant, imports kept only for those reads, and a pointless alias of an intent before starting an activity. I want this clutter gone with no change in behaviour, so the flow from picker to crop screen is easier to read and maintain.

In SelectRahmenActivity, the result handler builds the intent for CropPhotoActivity. It also assigns PhotoFrameWidget.NO_ID to a local noId that nothing reads. The same pattern appears in SelectPhotoHideActivity, in both onCreate and its result path, and in CropPhotoActivity, in onCreate and the save callback. In each file that local is the only reason PhotoFrameWidget is imported. The else branch in SelectRahmenActivity also copies the intent into intent1 just to pass it to startActivity.

I will drop each unused noId local and the PhotoFrameWidget import in all three files, and call startActivity(intent) directly. The widget_id extras keep their current values. SelectPhotoHideActivity still reads widget_id with a default of 0, not NO_ID, and I will leave that alone because changing it would change behaviour. Nothing here should change at runtime. The checks are that the project compiles without the import and that the picker-to-crop flow still delivers the same widget_id and selected-image extras.